CoroutineUtils has become a grab bag. Along with its coroutine work (the ValueStateFlow symbols, launch, and running DAO blocks for hand-written state machines), it also wraps SQLite statement execution, list construction, a constraint-layout dependency walk, and two different-named wrappers around the same uninitialized-property exception. Callers such as the activities, the insets listener and the Room open delegate have to go through these pass-throughs instead of the library calls they really mean. I want CoroutineUtils to hold only coroutine helpers, and each caller to say directly what it does.

Today CoroutineUtils mixes two kinds of code. One kind is real coroutine support: the NULL and slot marker objects for ValueStateFlow, launch (which treats a null context as EmptyCoroutineContext and starts with CoroutineStart.DEFAULT), and the DAO runner. The other kind is one-line forwarders. execSql calls SQLite.execSQL. singletonList and toList call CollectionsKt. traverse calls Grouping.findDependents. throwUninitializedPropertyAccess and throwUninitialized both call Intrinsics.throwUninitializedPropertyAccessException. These forwarders add nothing, and having two names for the same throw is confusing. They also make the class import androidx.sqlite, kotlin.collections and kotlin.jvm.internal, none of which has anything to do with coroutines. The class comment even admits it is a collection of "Kotlin, collection and SQLite helpers".

I could keep the forwarders and just merge the duplicates. But the real calls are short and already public, so the simpler route is to inline them at each call site. The binding guards in RecordDetailActivity, VoiceExamplesActivity and PaddingInsetsListener will call Intrinsics.throwUninitializedPropertyAccessException directly and keep the `throw null` after it. BabyRecordDatabaseOpenDelegate will call SQLite.execSQL, and each of these files gets the import it now needs. Callers of singletonList, toList and traverse still need a look, and each has to switch to CollectionsKt.listOf, CollectionsKt.toList or Grouping.findDependents. The compiler will catch any caller I miss, because the methods will be gone. After that I can remove the unused imports and rewrite the class comment to describe what is left.

Behavior should not change. Each replacement is exactly the call the wrapper made, with the same arguments. A test should pin down that schema creation still runs every statement in the same order. It should also check that reading an uninitialized binding still throws UninitializedPropertyAccessException naming "binding". Finally, launch should still default a null context to the empty one.